The tests for the relation tab and the schedule details screen each carry a private copy of the same helper that opens the top bar car icon's popup menu, and the copies behave differently. The menu-opening step should be defined once, shared by both suites, and behave the same everywhere.

Today RelationTest has a private `menu(Activity, int)` that taps `R.id.topCarIcon` and returns the view for the id from the latest popup window's content view. ScheduleTest has its own `menu` with different behaviour. It clicks the car icon and then the entry directly with `performClick`, and it returns `getNextStartedActivity()` as an Intent. Keeping both versions invites drift. The schedule version also hides the tap and the started-screen lookup in one opaque step, and its delete test ignores the return value.

I am moving RelationTest's variant into TestServer as a public static `menu`, because it is the more general of the two. It returns the view, so callers decide what to do with it. TestServer needs a `RuntimeEnvironment` import for this, and the relation tests switch to a static import with no change to their call sites. ScheduleTest must be rewritten to call `tap(menu(details, R.id.update))` and then `assertStarted(details, CreateScheduleActivity.class)` to get the edit intent, and `tap(menu(details, R.id.del))` for delete. This makes the edit test check explicitly that the right screen starts. The existing relation and schedule tests should keep passing unchanged in what they assert.